When a banner ad fails with a network error or any other non-no-fill error, the photo editor reloads it again and again with no limit. It should retry only a bounded number of times, using the configured failed-request limit, and then stop. This avoids hammering the ad network and the main thread.

In FotoDPActivity, the banner's onAdFailedToLoad sends error code 3 to loadBannerWithRetry, which is the counted path. Every other code calls loadBanner(layout) directly, with no counter. A persistent network error therefore keeps rebuilding the banner forever. BackgroundDPActivity has the same shape. I'll gate the else branch on bannerRetryCount++ < Global.cacheInfo.getFailedRequest(), which reuses the existing counter and limit rather than adding a separate one. Sharing the counter means no-fill retries and other-error retries draw from one budget. That seems reasonable, though I should check how loadBannerWithRetry updates it. The comment also needs updating.

The test should open the editor with every load failing on a network error. It should then drain the main looper and count how many banner views adContainer shows, the first one included. The expected count is exactly 1 + getFailedRequest(). I'll reuse BackgroundDPActivityTest.bannerLoads so both activities are pinned the same way.